Tidy up readability in the match list screen. A join handler casts a map value that is probably already a String, and the row-rendering code stores a flag asset path in a variable called `code`, which is easy to confuse with the match code. Behaviour should stay the same.

In the click handler, `row.get("match_code")` is cast to String. `row` is probably typed so that its values are already Strings, which would make the cast redundant noise. I'll drop the cast, but first I need to check that `row`'s declared type really returns String. If it doesn't, the code won't compile. In the list adapter, `Tools.getFlagPath(data.get("flag"))` is assigned to a local named `code` and then passed to `getAssets().open`. Nearby the same screen handles `match_code`, so `code` reads like a match identifier when it is actually an asset path.

Renaming it to `flagPath` says what it holds. The only use to update is the `open` call inside the try block. I'm not touching the IOException handling. A missing asset is still only logged, and the flag view keeps whatever image it had before. This is a pure refactor, so no new test is needed. The existing build and any UI checks for joining and for flag display should still pass unchanged.